On Android 12 (S) and later, the audio route monitor can crash while checking whether the audio state has changed. This happens when no communication device is currently selected. In that situation the check should not fail. It should treat the route as neither speakerphone nor Bluetooth SCO, so that route monitoring keeps working during calls.

In hasAudioStateChanged, the S-and-later branch calls audioManager.getCommunicationDevice().getType() directly, twice: once to decide speakerphoneOn and once to decide bluetoothOn. getCommunicationDevice() can return null when no communication device is selected. When that happens, the method throws a NullPointerException instead of reporting the state. Before S, the code uses isSpeakerphoneOn and scoController, so it does not hit this path.

I'll fetch the communication device once, only when SDK_INT is at least S, and use null on older versions. Both flags then compare the device's type against TYPE_BUILTIN_SPEAKER and TYPE_BLUETOOTH_SCO only after a null check, so a null device reads as false for both. Fetching once also keeps the two flags consistent with each other within a single check. The null check covers the pre-S case as well, so the separate version guard on those terms is no longer needed. The comparison against the stored state.mode, state.speakerphoneOn and so on is unchanged. Other places that read the communication device probably need the same guard, so I'll look for them. A test on S+ should mock getCommunicationDevice returning null and assert no exception and both flags false. It should also check that a speaker device and an SCO device each still set the right flag.